Text and label alignment in the UI screens is set with bare integers. The thread and video footer buttons on the community search screen call the horizontal and vertical text alignment setters with 1, and other cells use 1 or 2 in the same way. A reader cannot tell whether 1 means centre, top or something else without checking the toolkit. It is also easy to pass the wrong number. The alignment calls should say their intent in the code, and the on-screen layout should stay as it is today. The wanted outcome is readable, self-describing alignment settings.

Right now the community search screen builds two footer buttons, bgBtnThreadFooter and bgBtnVideoFooter. Each gets image backgrounds and a focused colour background, and then both setHorizontalTextAlignment and setVerticalTextAlignment are called with the literal 1. Nothing at the call site says what 1 means. The same pattern shows up in other cells and panels: setVerticalAlignment(1) on several labels, and setHorizontalAlignment(2) on count labels such as lblRelatedCount, which sits next to a right-aligned layout hint, and lblForumCount.

The root problem is that the toolkit's alignment values are used by their raw integer. The toolkit has a Position class with named constants: HORIZONTAL_POSITION_CENTER, VERTICAL_POSITION_CENTER and HORIZONTAL_POSITION_RIGHT. From how the buttons and labels are meant to look, 1 is probably centre on both axes and 2 is right. I should confirm those constants really equal the old literals, because this is meant to be a pure readability change with no visual effect. If a constant's value differed, a footer label would quietly move. I could define local constants in each class, but that would just repeat the toolkit's own names, so the toolkit constants are the better choice.

In this file I import Position next to the other toolkit ui imports and change the four footer alignment calls. I leave alone the enable logic, which checks totalPageCount or TotalResults being greater than 3 together with isFailureSearchCommunityIphone. The other classes with literal alignment calls need the same treatment. In one of them, SearchResultsTableViewCell_, the fully qualified name may read better than a new import. The second argument to createImageRectangleBackground is also a bare 1, but that is a different API and its meaning is unclear, so I leave it.

No behaviour should change, so a test mainly needs to pin the values. A small check that Position.HORIZONTAL_POSITION_CENTER and VERTICAL_POSITION_CENTER equal 1 and HORIZONTAL_POSITION_RIGHT equals 2 would catch any mismatch. After that, a visual check of the footers and count labels would confirm nothing moved.